On Android 12 (S) and newer, tapping one of our notifications can open the app with stale information. The notification type and the "open app" source extras come from whichever notification first created the underlying PendingIntent, not from the one the user actually tapped. Every notification in the base notification class reuses the same request code, so a later notification quietly inherits an earlier one's extras. Older Android versions already pick up the current extras. We want every notification, on every Android version, to deliver the extras it was built with, so the app can route the user correctly.

Right now the base notification class builds three activity PendingIntents: the main content intent in the ongoing-notification path, the main intent in the dismissible path, and the full-screen intent for the alert. All three use request code 0. For the flags they pass FLAG_IMMUTABLE alone when SDK_INT is at least S, and FLAG_UPDATE_CURRENT below S. The comment above the first call already says the outcome: PendingIntent matching goes through filterEquals, which ignores extras. So on S and later, an existing matching PendingIntent is handed back unchanged, with whatever KEY_NOTIFICATION_TYPE and KEY_NOTIFICATION_OPEN_APP it had when it was first created. Below S, FLAG_UPDATE_CURRENT overwrites those extras. That version split is the bug.

The cause is clear: FLAG_IMMUTABLE was added for the S requirement but treated as a replacement for FLAG_UPDATE_CURRENT, when the two are meant to be combined. Immutability only stops the receiver from filling in the intent. It does not stop the creator from updating the extras on an existing PendingIntent, so OR-ing the two flags is allowed and does what we want. Below S I keep FLAG_UPDATE_CURRENT alone, so older devices behave as they do today.

The code itself suggests another route: give each notification its own request code, for example derived from the channel id, so no two intents collide. That would also stop the sharing. But it changes how many distinct PendingIntents exist, and it still leaves same-channel repeats stale on S unless FLAG_UPDATE_CURRENT is added anyway. It is also a wider behavioural change than this fix needs. Adding the flag is the minimal fix and brings S+ in line with the pre-S behaviour that already works.

One edge case is that FLAG_UPDATE_CURRENT updates the shared PendingIntent in place. An older notification still on screen that points at the same request code and an equal intent will now carry the newer extras too. That is already true below S, so this matches existing behaviour rather than introducing something new. Whether the full-screen intent and the main intents resolve to the same target activity, and so actually collide with each other, still needs a look; either way the flags should be consistent across all three. I also update the comment above the first call, so it no longer describes the S-onward path as keeping the first extras.

For a test, on an S+ device or emulator I would post a notification of one channel, then another with a different channel id and open-app value, tap the second, and assert that the launched activity receives the second notification's KEY_NOTIFICATION_TYPE and KEY_NOTIFICATION_OPEN_APP. The same check should run below S to confirm nothing changed there. Ideally a unit-level check also asserts that the flags passed on S+ include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.